On the vehicle photo step of the registration wizard, cancelling the camera still leaves a photo "selected". The form then passes validation pointing at a file that was never written. The photo choice is also lost when the activity is recreated while the camera app is in front, for example after a rotation or a process kill. The result is that a successful capture can come back to a blank step. When the temporary image file cannot be created, nothing tells the user. The wanted outcome: a photo counts only after a successful capture, the choice survives recreation, and storage failures are reported.

Right now, when the user taps to take a photo, VRFragment2 creates the temp file, builds the FileProvider URI and writes the file's absolute path into selectedImagePath before launching ACTION_IMAGE_CAPTURE. validateForm treats a non-null selectedImagePath as "photo chosen". So a cancelled capture leaves a path to an empty or missing file, and the form accepts it. On top of that, both values live only in fields. If the fragment is recreated while the camera is open, the path the camera wrote to is gone by the time onActivityResult runs. Glide then loads "file://null". The IOException from creating the file is only printed, so the user sees nothing happen.

I could clear selectedImagePath on a non-OK result. But that would also wipe a photo chosen earlier whenever a retake is cancelled. It's cleaner to keep a separate cameraImagePath as the pending target and copy it into selectedImagePath only in the CAMERA branch once the result is RESULT_OK. That keeps a previous gallery or camera choice intact on cancel.

Both strings go into onSaveInstanceState and are read back in onCreateView before initializeView, so a restored fragment knows the pending file and the accepted one. The IOException branch shows a toast with R.string.storage_error. VRFragment3 has the same catch and gets the same toast. The activity also needs to save registrationData, or restored steps would lose what they had filled in.

Tests should cover four cases. Cancelling the camera with no prior photo must still fail validation. Cancelling a retake must keep the earlier path. A successful capture after recreation must load the saved camera path. A failed file creation must show the storage error toast.